Analytics calls across the app go through several differently named EventTracker methods (logEvent, trackEvent, report), and RandomUtil and DensityUtil helpers also have inconsistent names. This makes call sites confusing to read and search. Every event should be sent through one consistently named method.

In SpeedDeepActivity, both the "deep_speed_click_action" event in onClickSpeedNow and the "deep_speed_result_show" event in showResultView go through EventTracker.logEvent. Other screens call trackEvent (JunkScanTask) or report (AppManagerActivity, TopCleanView) for the same kind of thing, with or without a params map. Having three names for one operation is the real problem: grepping for where an event fires misses call sites, and it is unclear whether the variants behave differently. I'm settling on a single method, track, with a context-and-name form and a form that also takes a map. Renaming in place is simpler than keeping the old names as deprecated aliases, which would just preserve the confusion.

This file needs only the two call-site renames. The event names and the surrounding animation and ad logic stay unchanged. Every other caller has to move at the same time, or the build breaks. That includes the map-taking calls in CleanNotificationActivity, BatterySaveActivity and CleanCacheActivity, and the related helper renames such as RandomUtil.isHit. A test should pin down that each event still reaches the tracker with the same name and params as before.